The Robolectric test harness can launch the app, find views by text, tap them and wait for screens. It cannot yet cover the settings flows: the VIP prompt behind the invisibility switch, blocking a user from chat settings, binding a phone from account and security. Those flows put up dialogs, need text typed into fields, show toasts, and finish child screens that hand a result back to the screen below. Tests need to read and tap inside the visible dialog, type like a user, read the last toast, and pop finished screens the way Android does.

The runner keeps a stack of screens as ActivityControllers, and `current()` is the top one. A test can tap views inside activities. Nothing reaches into a dialog's window, though, and when a screen calls `finish()` it stays on the stack. So a test that finishes the chat settings screen, or that binds a phone through PhoneRegisteredActivity, never gets back to the screen below. The screen below also never receives the result it asked for.

For dialogs I'll rely on Robolectric's `ShadowDialog.getLatestDialog()` and treat it as absent unless it is still showing. That way a dismissed dialog isn't read. Searching its decor view for a TextView with exact text can match more than once. The blacklist dialog probably repeats the same words as its title and its confirm button, so I'll collect every shown match and return the last one, which in layout order should be the button. Hidden subtrees are skipped. `describeDialog` reuses the existing `collect` so tests can assert on the prompt text. Typing is just `setText` followed by idling the main looper so watchers run. The toast text comes from `ShadowToast`.

`closeFinished` pops screens while more than one remains and the top is finishing. It hands the finished screen's intent, result code and result intent to the one below through `receiveResult`. That throws when the finished screen wasn't started for a result, so I catch the RuntimeException and carry on. Then the controller goes through pause, stop and destroy, and the looper is idled. It loops in case several screens finished together, and it returns the new top. Tests should check that binding a phone lands back on the same AccountActivity instance with updated fields, and that finishing chat settings returns the settings screen.